The list of sets on the main screen sets its item-click handling with a Java lambda. That syntax needs Java 8 language support, which the build may not have. Tapping a set should still open its PDF, but the code should compile without relying on lambdas.

In `onCreate`, `MainActivity` fills the `ListView` with the `sets` string array through an `ArrayAdapter`. It then attaches a lambda click listener. The listener builds an `Intent` for `PDFOpener`, puts the tapped entry under the extra key "pdfFileName", and starts the activity. Lambdas only compile when the build targets Java 8 source compatibility. I'd rather not depend on that, so I'll write the listener as an anonymous `AdapterView.OnItemClickListener` with an overridden `onItemClick`. The body stays exactly the same. Turning on Java 8 in the build config would also work, but keeping the source lambda-free avoids touching the build.

The anonymous class needs imports for `android.view.View` and `android.widget.AdapterView`. `sets` is already `final`, so the inner class can still capture it. `MainActivity.this` still points to the activity from inside the inner class. It is worth checking the rest of the project for other lambdas. A test should confirm that tapping position N starts `PDFOpener` with "pdfFileName" equal to `sets[N]`.